The measurement preferences class exposes its preferences file and stored values through single-letter fields (c, s, f, g, h, n, p, r, w, x, z). Anyone reading consent handling, first-open logic or the referrer code has to look up the key strings to learn what a field holds. Callers should read descriptively, such as "appInstanceId" instead of "h". Behaviour must not change.

MeasurementPrefs keeps a SharedPreferences file in c. It has a flag s telling whether the app was opened before, a health monitor in f, and typed pref wrappers keyed by strings such as "first_open_time", "app_instance_id", "allow_personalized_ads", "initialized", "session_id", "feature_rollouts" and "deep_link_referrer", plus a BundlePref in z. The key strings already say what each field means, so I name each field after its key: firstOpenTime, appInstanceId, allowPersonalizedAds, sessionId, featureRollouts, deepLinkReferrer. c becomes file, s becomes openedBefore, f becomes healthMonitor. For z I pick defaultEventParams, which is probably what it holds, though I should confirm that against its uses. I use initializedPref for "initialized" because MultiTaskRunnable already assigns a separate initialized property on the class, and a field of the same name would clash with it.

The method names o() and n() stay as they are; I only change o() to return file. Renaming them is a separate step. Every caller has to follow. That includes the MultiTaskRunnable setup that assigns file, openedBefore and healthMonitor, and its checks on allowPersonalizedAds, firstOpenTime, deepLinkReferrer and appInstanceId. It also includes InstallReferrer.c, ConsentManager.A and w, MeasurementServiceClient.n and AppIdentity.o. The comment in MultiTaskRunnable still says "s", so I need to update it too. The compiler will catch any reference I miss. Existing tests should pass unchanged, especially the one that "has_been_opened" is written only on the first run.